The form base class, its root view and their methods have one- or two-letter names that say nothing. Code that reads the current form, its root view, the focused container or the form padding is hard to follow, and the flex containers are full of such calls. This matters because the accessibility-focus and padding logic lives in those calls. Give the classes and methods names that describe what they do, and update every caller and test to match. Behaviour must not change: focus tracking, touch handling, padding and clipping should all work as they do now.

FlexContainer2 reaches the form through o0.W().c0() and then works on the returned k. In the drawing-order path it walks the child order groups. For each child that is a FlexContainer2 with accessibilityFocus set, containerVisibility equal to 0 and segmentTemplate false, it computes the child's window rect relative to the form and passes it to form.a(rect, child). Children whose width and height are both zero are skipped. When drawingPosition lies past every grouped child, it calls form.a(null, null) with explicit casts and returns 0. The measure path clears focus the same way when the container is not a segment template. onTouchEvent consumes the event when form.E() holds, form.q() is this container and the container is not clickable. getScaledPadding returns the parent k's t() when the scroll wrapper sits directly in the form root. A parent walk stops at a k, and the wrapper's dispatchDraw skips clipping when its parent is a k. None of this logic is wrong. The names are simply opaque, so a reader has to open o0 and k to learn that E means "something has focus" and t means "form padding".

So I am renaming in place: o0 becomes BaseForm and k becomes FormRootView. W, c0 and I become getCurrentForm, getFormRoot and requestFormLayout. On the root view, a, E, q and t become setAccessibilityFocus, hasAccessibilityFocus, getAccessibilityFocusView and getFormPadding. The count methods j and k become addTextFields and removeTextFields. The class docs and the comments in FlexContainer2 and FlexContainer3 that mention these names need the same update, or they will point at names that no longer exist.

The code offers an easier route. o0 already has a(child) and b(child), which only forward to register and unregister. I could add readable forwarders like those and keep the old names. I do not want to do that, because it doubles the API and leaves two spellings for one operation. Instead I am deleting the forwarders and having FlexContainer3 call register directly. That also lets the ChildWidgetHandle import go from BaseForm. FlexContainer3's own b(...) is a separate method on that class and stays as it is.

One detail needs care. The (Rect) null and (View) null casts on the clearing calls were probably there to choose between overloads of a. Once the method has its own name, plain null, null should resolve cleanly, but I still need to confirm that FormRootView has no other setAccessibilityFocus overload. The control flow must stay exactly the same: the same visibility, segmentTemplate and zero-size conditions, the same clearing when the position runs past the groups, and the same onTouchEvent consumption rule.

Other call sites need a search across the project. I need every use of o0.W, c0, I, j and k and of the root view's short methods, every instanceof check or cast against either class, and the tests. AppLevelWidgetLibTest imports o0 and calls form.c0() and o0.W(). It moves to getFormRoot and BaseForm.getCurrentForm, with the same assertions: the root's parent is the form area, the current form is the shown form, and it is null after the form is hidden.

Since this is a rename, the tests should prove that behaviour is unchanged rather than add new features. The existing show and hide test covers the lookup of the current form and its root. I would also pin three more things. A touch on an accessibility-focused, non-clickable container is consumed. Measuring a container that is not a segment template clears the form's focus. getScaledPadding returns the form's padding when the scroll wrapper is a direct child of the root view.